Edits to a stickfigure's own settings cannot be undone today. These are whether it pushes or scales the figures joined to it, whether it sets their state and which state index it uses, whether it tweens colors, whether tweening is on, whether it persists, and whether it uses its join parent's filters. Only the figures' setters can be called, so nothing can record a setting's value before an edit. These edits should go through undo/redo like other canvas changes, with a run of repeated edits to one figure's joins state collapsing into a single step.

Stickfigure holds these settings in private fields: _pushJoinedFigures, _scaleJoinedStickfigures, _stateOfJoins, _stateIndexOfJoins, _tweenColors, _tweenEnabled, _persist and _useJoinParentFilters. It offers only setters for them. The new user actions need to read them. StickfigureJoinsStateChangeAction reads the state index in initialize and again in undo, so redo can restore the value the figure had after the change. StickfigureChangeAction takes a full snapshot of a figure before the change and another at undo. Without readers the actions would have to cache each value whenever they set it, and a figure changed from anywhere else would then be restored wrongly. I could make the fields package-visible, but the actions live in another package. I could add one bulk snapshot method on Stickfigure, but that would tie the figure to the undo format. Plain getters next to each setter are the smallest change and match the existing naming. For the booleans I use get… rather than is… so each getter pairs clearly with its setter.

The getters only return the fields and add no behaviour, so nothing else in this class changes. The snapshot code in the change action probably still needs a look to confirm it reads every one of these getters. The join tests should pin down that two state-index changes in a row merge into one step, that undo restores index 0 and leaves nothing further on the undo stack, and that redo brings back index 2.